When a policy page shows a link to another site, tapping it loads that site inside the app's own web view. Only the app's own pages should stay in the web view. Links to other sites should open in the phone's browser, so the app doesn't end up hosting third-party pages.

Today the URL-loading override in WebViewNewTitleActivity hands any .pdf link to FileDisplayActivity. Every other URL goes to webView.loadUrl, which also updates shareUrl and clears isFirst. Nothing checks where the link points. The fix splits that else branch. If the new URL has the same host as the page the activity opened with (WebViewNewTitleActivity.this.url), it keeps today's in-place handling. Any other URL is passed to the system browser through a StringUtil helper. The PDF branch keeps its place ahead of the host check, so PDFs on any host still go to the file viewer. I still need to check how isSameHost treats subdomains and missing hosts.

The policy screen's test class gets a case that opens the first policy with openPolicy(0). It then reuses the shared check onlyTheAppsOwnLinksStayInTheWebView from WebViewActivityTest, so both web view screens are held to the same rule. The check should confirm two things: a same-host link stays loaded in the web view, and an outside link starts a browser activity instead of loading.